Across the codebase, parameter null checks go through an unclear helper, `ooOo0Xoo_2.oo0Xoo0Xoo`, imported from `kotlin.collections`. Nobody can tell what it does without digging into it. These calls should use the standard, recognizable Kotlin null-check instead, so readers know at a glance what each guard means.

In `TipsDialogClickListener.onClick`, both switch branches call `ooOo0Xoo_2.oo0Xoo0Xoo(dialog, "this$0")` before dismissing the dialog. The default branch then also invokes `dialog.listener`. The name tells the reader nothing. The arguments, an object plus a parameter-name string, match Kotlin's `Intrinsics.checkNotNullParameter` exactly, and that is probably what the helper performs. I'll switch to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments, so the call reads as what it is. The import changes in step. I won't delete the check: the guard order and the rest of each branch stay as they are, and both branches keep the same dismiss and invoke behavior.

The same helper appears in many other classes: the dialogs, comparators, adapters and listeners. Each needs the identical swap. Before I remove `ooOo0Xoo_2`, or stop depending on it, I should search for any callers left behind. A test should check that a null dialog still fails fast with the "this$0" parameter name, and that case 0 only dismisses while the default branch also fires the listener.